Across the app, many view lookups still cast the result of findViewById explicitly, for example in the update-download dialog. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so warnings drop and the code is easier to maintain.

In AppUpdateDownLoadDialog's setup, titleText, contentText, updateBar and progress_precent are assigned from findViewById with explicit (TextView) and (ProgressBar) casts. Just above them, layoutOne and layoutTwo are already assigned without a cast. That shows findViewById here is generic and its type is inferred from the field it is assigned to. So the casts add nothing, and I can drop them. Each field keeps its declared type, so the later setText on contentText and titleText and the use of updateBar still compile the same way.

The same redundant casts appear in other dialogs, adapters and activities. I'm clearing them there as well: DialogUtil, SelectRecycleActivity, KFAdapter and NewGameAdapter, except the game_name cast in KFAdapter, which stays. The goal is consistency rather than fixing one spot.

The one risk is a cast that was hiding a mismatch between a field's type and the view in the layout. Such a mismatch still fails at runtime with or without the cast, so behaviour is unchanged. No new test is needed. A build plus opening the update dialog and checking the title, content and progress is enough.